CaHelper keeps the Context it receives in a field called `activity`. It is not necessarily an Activity, and it is only used as a general Context. That misleads anyone reading the code, for example into worrying about leaking an Activity. This is part of a wider cleanup of unclear local and parameter names across the utility classes. The name should say what the object is, and behaviour must not change at all.

The constructor takes a `Context` and assigns it to a field named `activity`. The rest of the class only uses that field through Context APIs. It calls `openFileOutput` with `MODE_PRIVATE` to write the decoded certificate bytes. It passes the field to `SaveDataHelp.saveData` to store the TXCAID or MGCAID id after a successful write. It also passes it to `getCaFromAssets` to load the bundled root certificate. Nothing here needs an Activity, so the name is just wrong. I'm renaming the field to `context`. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`, or it would assign the parameter to itself and leave the field null. That shadowing is the one real trap in this rename.

I'm keeping it a pure rename. I'm not changing the field's type, not switching to `getApplicationContext()`, and not reordering the write-then-save logic. Those would be behavioural changes and belong in their own review. The same kind of cleanup applies to the vague names in DeviceUtil, GlobalUtil, IntentModule, UmfLivenessModule and SafeResult. Every remaining use of the old field name in CaHelper has to be updated, or it won't compile. Since the field is private, callers are probably unaffected, though that is worth a quick check. A test should pin down that a certificate that passes the check is still written to its file and its id still saved, using the context passed to the constructor.